The class that downloads font file bytes from a URL is named BackgroundStyles, though its own doc comment calls it the font repository. Every field, provider and factory parameter that holds it is called fontRepository. Rename the type so its name matches its job and readers aren't misled about what gets injected.

In package data, the class holding a RoktBackend and exposing downloadFont(url) is named BackgroundStyles, which has nothing to do with styling. FontManager takes it as fontRepository, and FontManager_Factory holds a Provider<BackgroundStyles> under the same parameter name. DataProvider and RoktDataProvider expose it as fontRepository, and so does ApplicationComponent. Only the type name is wrong. I'll rename the class to FontRepository rather than rename every fontRepository site, because the property names and the doc comment already agree on that meaning.

This is a type rename with no change in behavior. It has to reach every place the type is named: the class declaration, the DataProvider interface and the RoktDataProvider implementation, FontManager, and this factory's field, create parameters and import. In the generated Java DaggerApplicationComponent it also covers the Provider field, getFontRepository() and GetFontRepositoryProvider. I should search for any remaining references to BackgroundStyles, such as tests and mocks, so nothing is left that won't compile. A compile of the module plus the existing FontManager tests should be enough to confirm the wiring still resolves.